The simulated device used in tests can describe batteries, Wi-Fi link speed, files on external storage and running processes, but it cannot describe which apps are installed on the phone. Features that react to installed apps, including whether one is a game, therefore cannot be exercised. The device description should be able to declare an installed app by package name, optionally marked as a game.

The `Device` class reads a line-based description and switches on the first word. Each known word sets up Robolectric state: for example, `process` builds a running-process entry and hands it to the shadow `ActivityManager`. Any word it does not recognise throws `IllegalArgumentException("Unknown device line: ...")`. No word installs a package, so anything that queries the `PackageManager` for installed apps finds nothing to work with. I will add an `app` word. It builds a `PackageInfo` whose `applicationInfo` carries the package name and uses the name as `nonLocalizedLabel`, so label lookups return something readable. It then calls `installPackage` on the shadow package manager. That mirrors how `process` reuses shadow services rather than mocking `PackageManager` directly.

For the game marking, an optional third word `game` sets `category` to `CATEGORY_GAME`. Anything else, or a missing third word, gives `CATEGORY_UNDEFINED`. Guarding with `w.length > 2` keeps a bare `app com.example` valid. The class Javadoc that lists the line forms needs the new form documented beside `process`. A test should describe an app marked `game` and one without the marker. It should check that both show up as installed and that only the first reports `CATEGORY_GAME`. It should also confirm that the label comes back as the package name.